Two spots in the account-opening screen carry redundant code that lint and readers flag. One is a cast on a view lookup that is no longer needed. The other is a null check on an outer-class reference that can never be null inside the JavaScript bridge. This is a cleanup: trim both without changing behaviour.

In onCreate, the result of findViewById(R.id.webview) is explicitly cast to WebView. The generic form of findViewById probably makes that cast redundant, so I can assign the result straight to the WebView variable. Inside the inner class JavaScriptBridge, showExitAlertInNative copies AccountOpeningActivity.this into a local named activity and then checks it against null along with mainHandler. An inner class's enclosing-instance reference can't be null, so that half of the condition always passes. The runnable can call showExitConfirmation() directly, and that still resolves to the outer activity.

I keep the mainHandler null check, because that field can really be unset. The runnable stays an anonymous class rather than becoming a lambda, which keeps the change small. Nothing outside this class needs to change. A test only needs to confirm that calling showExitAlertInNative with a handler present still posts the exit confirmation, and that it does nothing when mainHandler is null.